The student detail screen, opened from the student listing, does not match its real layout. It looks up views by ids such as the back arrow, an edit label and a profiles list, and shows a single joined contact line. The real screen has separate primary and secondary contact fields, a remarks field, the student's name in the header, and an "add grade and syllabus" action, and the code fills none of these. Wire the screen to its actual layout. Show every detail the api/view-student response carries, remarks included. Make "add grade and syllabus" open the add-profile screen. Keep edit and back working.

Right now MyProfileStudentDetailView inflates its layout with setContentView and reaches every view through findViewById. It uses ids like iv_activity_back, tv_student_detail_edit, tv_student_detail_name and rv_student_profiles. In setData it fills plain TextViews for name, gender, birth date, address and blood group. It joins contactNumber1 and contactNumber2 with a comma into one contact view, loads the image into iv_student_detail_image and binds the profiles list. Remarks are never shown, and nothing handles adding a grade and syllabus. The ids the code asks for are probably not the ones the screen's real layout defines. If so, those lookups would come back null at runtime. The layout's own ids still need a check.

I'll switch the activity to view binding with ActivityMyProfileStudentDetailViewBinding, held in a lateinit binding property. The ExamHighlisghts test in this batch reaches into activity.binding directly, so a public binding keeps this screen consistent and testable. I considered fixing the string ids and staying with findViewById. Binding gives compile-time checking against the real layout, which is exactly the failure I'm fixing, and it drops the ImageView, TextView and RecyclerView imports.

The layout's fields are edit-text style, so setData sets them with setText. The name goes both into the header (tvMenuStudentName) and into edStudentListName. The two contact numbers go into separate fields, edStudentListPrimaryContact and edStudentListSecondaryNumber, instead of being joined. That also removes the filter on empty strings, since each field now shows its own value, or an empty string when the value is null. Remarks come from details.remarks, which I need to confirm exists on the details model. Glide keeps its defaulttt placeholder and error image and loads into ivStudentProfileImage.

The profiles list moves to rcyStudentList. It keeps the same rule: gone when the list is empty, visible otherwise, with a LinearLayoutManager and StudentListProfileViewAdapter. setData still returns early if model.details is null, and studentDetail is still stored first. So the edit button still does nothing until a response has arrived.

For the clicks: lay1 is the back area and calls finish(). layEditStudentDetails keeps the existing edit behaviour. It starts HLSStudentAdd with hlsProfileStatus true, the detail model and the sbId. The new layAddGradeSyllabus starts HlsAddProfile with no extras. I'm not sure HlsAddProfile needs no student id, and that should be checked before relying on it. The class doc should now mention api/view-student, remarks and the add-profile route. Re-fetching on resume stays as it is.

A Robolectric test in the style of the sibling tests would fit. It would serve a canned view-student response from a local HttpServer, open the activity with hlsSBStudentID and hlsStudentListId extras, and wait until the header name is filled. It should assert that the request path is the view-student one. It should check that primary and secondary contacts land in separate fields and that remarks appear. An empty profiles array should hide rcyStudentList. Clicking layAddGradeSyllabus should start HlsAddProfile. Clicking edit after loading should start HLSStudentAdd with hlsProfileStatus set.